When the shop list refreshes while the user has both categories selected and a search query entered, the list no longer matches both. The category narrowing seems to be lost. After a refresh, the list should show only shops that match both the selected categories and the query.

On later emissions the fragment reuses `shopAdapter`, sets `items = data`, calls `applyFilters(selectedCategoryIds)`, and then calls `filterByQuery(query)` as a separate step. My reading is that `applyFilters` already applies the adapter's current search query along with the categories. If so, the extra `filterByQuery` call is redundant. It probably also filters again from the full `items` list, which undoes the category restriction that `applyFilters` just set. I still need to confirm both points in the adapter.

Reordering the two calls or changing `applyFilters` to take the query would be alternatives. But if `applyFilters` already handles both criteria, the cleanest fix is to drop the second call and let one path decide the visible items. I'll also update the comment to match. The first-emission branch that builds a new `ShopListAdapter` is untouched. A test should refresh with a non-empty category selection and a typed query and check that the list is exactly the intersection. It should also cover an empty query and an empty category set.